When the personal config request comes back successful but with no "data" object, the float bubble's callback hits a null and the reply's UI update breaks. The icon should simply stay as it is. Also, the one-shot timer in the bubble dialog should not keep running after it fires.

In the response handler I run on the UI thread, I read `jsonObject.optJSONObject("data").optBoolean("is_red")` directly. `optJSONObject` returns null when the key is missing, so a reply like `{"success": true}` throws a NullPointerException inside the Runnable instead of leaving the icon alone. I'm adding a null check on the data object before reading `is_red`. That way a missing data object is treated like "not red", and the current icon is left untouched. I'd rather guard inline than wrap the block in a try/catch, because a catch would also hide real errors in the image-setting code.

Separately, the `timer.schedule` TimerTask near the top is meant to run once. I'll cancel the timer as its first step so the Timer thread doesn't linger after it fires.

A test should stub `personal/config` to return only `success: true`, wait for the web executor to drain, and check that the icon colour is unchanged.